Long-pressing a most-visited tile on the home screen shows the context menu, but lifting the finger also opens the site as if it had been tapped. The user ends up navigated away behind the menu they just asked for. A long press should only bring up the menu (open in new tab, incognito and so on) and should never open the site on release. A plain tap should still open it. This needs a regression test that simulates a real press-and-hold on a tile and checks both halves: the menu appears and the site does not open.

MostVisitDataAdapter is both the click and long-click listener for each tile. onLongClick calls processLongClick(v) to build the menu, then returns false, and the comment says this deliberately leaves the long click unconsumed. In Android's touch handling, an unconsumed long click lets the view's ordinary click fire when the finger lifts. So onClick runs after the menu is already up and sends the URL to the HomeViewDelegate through onUrlSubmitted. That is the double action users see.

The fix is to return true from onLongClick so the framework treats the gesture as handled and skips the click on ACTION_UP, and to rewrite the comment to match. I could instead set a flag in processLongClick and have onClick check it, but that duplicates state the framework already tracks. It would also need resetting on cancel, so consuming the event is simpler. processLongClick still runs as before, so the menu contents stay the same. In getContentView, the guard that returned null when mData.get(pos) was null now checks only whether mData is null. I'll check that null entries can't reach the code that fills in the tile, because they would no longer be turned away there.

The existing test already covers the menu items by calling them directly. It never goes through a real touch sequence, which is why this slipped through. The new Robolectric test builds an Activity with a LinearLayout parent and two entries, so the first row holds Wikipedia and Weather. It installs a delegate that records "open <url>" from onUrlSubmitted, idles the main looper, and takes the second child of the first row.

The test sends a real gesture: it dispatches ACTION_DOWN, then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-press callback fires, then dispatches ACTION_UP and idles again. ShadowDialog.getLatestDialog() must be non-null, which proves the menu appeared. The recorded calls must equal "[]", which proves no click followed. Dispatching straight to the second tile does not check that the row layout maps touches to the right child.